When a conversation user has no chat id yet, selecting them today only calls updateUser, and no chat gets opened with them. The callback should instead receive the id of a real chat opened with that user. Otherwise the selection can't lead anywhere useful.

In ConversationUserAction, when the user's id is non-empty, the onResult lambda runs at once with the user and that id, and the chat client is never touched. When the id is empty, two branches build a UserSelectAction around the lambda and user, one with mode 0 and one with mode 2, and pass it to chatClient.updateUser. That only updates the user record, so nothing produces a chat id to hand back. I'll switch both branches to chatClient.startChat. Its callback gives a chat id and a name, and I forward only the chat id into UserSelectAction.invoke, then return Unit.INSTANCE so the Kotlin function type is satisfied. I still need to check that startChat's callback signature really is (chatId, name) and that UserSelectAction's invoke accepts a single id. I'm keeping UserSelectAction rather than calling the lambda directly, so the mode-specific handling for 0 and 2 stays in place.

The non-empty-id path stays as it is. I'll also update the inline comment to describe the startChat flow. A test should check that an empty id triggers startChat and not updateUser, and that onResult gets the returned chat id in both branches. It should also confirm that a non-empty id still calls the lambda directly without touching the client.